In activities built on the fragment-activity base class, every key press is reported as consumed, so keys such as volume up and down do nothing. Back should still close the whole activity, but all other keys should reach the system's normal handling again.

Right now onKeyDown in BaseFragmentActivity calls finish() for KEYCODE_BACK and then returns true for every key code. The comment above it even says every key is reported as consumed. That unconditional true is the problem: the volume keys, and any other key the framework would normally handle, get swallowed in every activity that extends this base. The fix is to keep the back behaviour and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown, so the default handling decides. I prefer that to adding cases for volume keys one at a time, because a list of cases would still swallow anything left off it. I'll update the comment to match.

For the test, MatchActivityTest is a natural place, since that activity probably extends this base. I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and assert it returns false, meaning the key was not consumed and is left to the system.